The share screen expects a native ad loader it can create for a placement, listen to, load, query for a cached ad and release. Today AdLoader is only a set of static log helpers, so that screen cannot use it. The ad network is not part of this project, so every load should simply fail cleanly, with a log line.

AdLoader today holds only static helpers: reportSkip, and probably a static reportError(placement, reason) plus the AdListener interface. ShareActivity calls AdLoader.create with a placement, ad id and config id, then setListener, release and the cache-key queries. None of these exist, so that screen cannot build against this class. No ad SDK can be wired in here, so I am turning AdLoader into a small instance type. It keeps its placement and an optional listener. load() always logs a "no_fill" error through the existing static reporter and then calls onAdFailed(placement) if a listener is set. hasCachedAd returns false, and getAdKey and getCachedAdKey return null, so callers with empty-key guards skip cache cleanup. create ignores the ad id and config id on purpose.

release() clears the listener, so a load after release stays silent apart from the log. A test should pin down three things. load writes a no_fill log line and calls onAdFailed exactly once with the placement. Nothing is called after release or when no listener is set. The cache queries report nothing. The ShareActivity flow probably needs a check too, that the ad slot stays empty.